The order-list parsing in OrderProcessListActivity uses vague local names such as `ob` and `jArrayList`. Sibling list and detail screens share the same JSON-handling pattern but name things differently. Rename the locals so the code says what it holds and reads consistently across screens, with no change in behaviour.

Right now, when the response title is "SUCCESS", the code casts the payload to a JSONObject called `ob`. It pulls `optJSONArray("list")` into `jArrayList`, then turns each element into an `Order` and adds it to `orderList`. A null or empty array just adds nothing. The logic is fine. The problem is the names: `ob` and `jArrayList` say nothing about what they hold. The same block is copied in SearchListActivity and NotAcOrdeListrActivity, each with its own throwaway names (`ob`, `b`, `a`, `l`).

I'll rename them to `payload` and `orderArray` and use the same names in the sibling screens. That way the duplicated blocks read alike. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup should be, so I'll leave it. Behaviour must stay identical. The cast, the `optJSONArray` null check, the length guard and the loop body stay as they are. A test should confirm that a payload with a populated "list" still fills `orderList`, and that a missing or empty "list" leaves it unchanged.